The video screens misbehave when the app is sent to the background and brought back. After a restart, the video list may not come back with its rows. If a video page is restarted while it is still loading, a progress dialog can stay stuck on screen. A playlist that no longer exists, or one whose entry has no player, should just show whatever it has instead of leaving a dialog up or breaking the list. Users need these screens to recover cleanly from restarts and from incomplete data. Regression tests should cover each case.

Right now PhotoVideoTest only covers the normal path: tap the Videos icon, read the rows from the VideoList adapter, and check titles. Nothing exercises what happens when MainActivity goes through onPause, onStop, onStart and onResume. Because onStart runs again on a restart, the list is probably being re-fetched or rebuilt there. That is where the failures likely come from: a second load racing the first, a progress dialog shown twice and dismissed once, or a null entry in the playlist breaking the adapter.

I want the tests to drive the restart callbacks directly, so I will write a small helper that calls those four callbacks in order. Running a full activity recreation would test something different, because the bug is about the same activity instance getting onStart again. For the list case, I wait until the adapter instance changes from the one captured before the restart. That proves the list was refilled rather than left stale. Then I check that the count is still 7. After opening row 4 and going back with MusicCollectionTest.backToList, the count must still be 7 with sponsors at positions 3 and 6, and row 4's title must be "Zwolle - BCM Meppel 1-0". So rows must not be duplicated and sponsors must not be reinserted after a restart and a back.

For the loading case, I open a video page and restart twice before loading finishes. That is the edge where each onStart may put up its own dialog. The check is that no dialog returned by ShadowDialog.getShownDialogs is still showing, and that the big thumbnail ImageButton still ends up with a drawable, so the page actually loads.

For bad data I use app id 203. Its "Gone" playlist should give an empty list, survive a restart with no lingering dialog, and allow back navigation. Its "Upcoming" playlist has an entry without a player and must still yield three rows, titled "Nog niet te zien" and "Seizoensstart" at the first two positions. This probably needs new fixture data for app 203 in the fake backend, and the video-loading code must tolerate a missing playlist and a missing player.

Related work goes alongside this. A StartTest case covers a home config with no icons or a failing one, and a MusicPlayerTest case checks that MusicService releases its player in onDestroy. The production fixes themselves, dismissing dialogs on restart, guarding against nulls and not rebuilding the list twice, still need a careful look in the activity and list classes so that these tests pass.